The profile screens are full of explicit casts on every `findViewById` call: `(Toolbar)`, `(TextView)`, `(RefreshListView)`, `(ViewGroup)`, `(ImageView)`, `(ProgressBar)`. The project now builds against a framework where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and produce IDE warnings across the follow list, the other-user and self profile pages, and the post fragment. I want the casts gone throughout these screens so the code reads cleanly and the warnings disappear, with no change to behaviour.

In `ProfileFollowAct`, every `findViewById` result gets a cast before it is stored. That includes the toolbar, the `contentView` container, the `RefreshListView`, and the title `TextView` in `onCreate`. It also covers the icon and name views in the adapter's view-building code and the button and `ProgressBar` in `bindItem`. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing except noise and redundancy warnings.

The fix is simply to drop each cast and leave everything else alone. I could also switch to view binding or a cached holder pattern, which the adapter code might suggest. That would reshape the activities and adapters well beyond a cleanup, so I'm not doing it here. Inference also has a limit: it only works when the result is assigned to a typed variable or field. At each site the target is a declared local like `Toolbar toolbar`, `TextView title` or `final ProgressBar progress`, or a field like `contentView` or `listView`. So every removal compiles to the same checked cast as before.

There is one edge case. Any call whose result is chained directly, such as calling a method on it without assigning it first, would infer `View` and might need the cast or an explicit type argument. I'll leave any such site as it is. Behaviour stays identical. A wrong view type still fails with a `ClassCastException` at the same point, it just comes from the inferred cast instead of a written one. The surrounding logic doesn't change: the toolbar setup, refresh and load-more staying disabled until the first result, the 30dp icon sizing, and `applyButtonStyle`.

The same cleanup goes into `ProfileOtherAct`, `ProfileMeAct` and `ProfilePostFrag`, plus other files in the project that still use the old casts. It needs a compile SDK at or above the version where `findViewById` became generic. I should confirm that in the build configuration. There is no new behaviour to pin down, so the test is that the project compiles cleanly. Opening each profile screen and checking that the lists, titles and follow buttons still bind is a sufficient sanity check.